In MainViewModel, the click handlers and the tab observable have names that do not match what they do. The main activity's dropdown clicks call showLoadingState, which actually toggles the home dropdown. Every method should be named for its real behaviour so the layout wiring can be read and trusted.

In MainViewModel the names are misleading. showLoadingState calls navigator.toggleHomeDropdown and hideLoadingState calls openAboutUs. hideFab and showFab both call openPostComposer, with false and true. onSearchClicked opens the feeling composer, onNotificationsClicked opens the poll composer, onProfileClicked opens recognition select and onMessagesClicked closes the FAB menu. badgeCount actually holds the selected tab index. In this binding class, two click cases call showLoadingState when the intent is to toggle the home dropdown. I'm renaming each one to what it does: toggleHomeDropdown, openAboutUs, onPostClicked, onMediaClicked, closeFabMenu, getSelectedTab and so on. Behaviour stays the same, because each renamed method keeps its navigator call.

The renames have to go everywhere at once. That means these two cases, the HomeDropdown binding, including its listener comment, the FAB menu binding and its sourceId comment, the bottom navigation binding's use of getSelectedTab, and MainActivity.showFragment. I should probably also check the XML layouts, since they may reference the old names in their bindings. A test should check that each click id still reaches the same navigator method, and that showFragment still stores the index in selectedTab.